The ad dialog and the splash response callback still wrap each assigned findViewById result in an explicit cast to ImageView, ScrollView, TextView or RelativeLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In AdDialog, findViewById is called for rl_area_one, iv_one, sv_logo, tv_logo and iv_back, and each result is cast to the field's type before it is assigned. OdResponseCallback does the same on host.rootView. Since the generic findViewById signature returns the inferred target type, probably because the project compiles against API 26 or newer, these casts do nothing. The fix is to drop them and let type inference pick the type from the assigned field.

I am not rewriting the lookups with view binding or some helper. That would be a larger change than this cleanup calls for. In OdResponseCallback the ImageView, ScrollView and TextView imports become unused once the casts go, so they go too. In AdDialog I should check whether those types are still referenced elsewhere before I touch its imports. The bare findViewById on v_border stays as it is.

No runtime behaviour changes, so the check is that the project still compiles.